The camera screen state in CameraModel exposes its observable fields (camera mode, zoom, max zoom, more-layer and grid visibility) through an in-house value-subject wrapper. Its accessors have cryptic one-letter names such as e() and a(), which makes call sites hard to read. Other models are moving to standard RxJava subjects. CameraModel should match them, so observers and current-value reads work the same way across the camera UI.

CameraModel holds cameraMode, zoomValue, maxZoomValue, moreLayerVisible and moreGridVisible as ValueSubject instances, each seeded with a default such as PHOTO, 0 or false. Callers read the current value with e() and subscribe through a() or asObservable(). These fields need a value that is always present, stays readable synchronously, and is replayed to new subscribers. RxJava's BehaviorSubject.createDefault gives exactly that. It is the closest fit, and it is the same choice being made for HumanModel.faceNum and KuruEngineWrapper.status. A PublishSubject would lose the current value. That would break reads like moreLayerVisible.getValue() in the back-press handling, and the mode checks in the volume-key path.

Changing the field types means every call site has to be updated. Reads of e() become getValue(). The chained a() calls become map() and subscribe(). asObservable() and a() become hide(), and disposeBag.b becomes add. This touches CameraTakeFragment, CameraTakeLayer and MoreMenuController, and probably other users of zoomValue and maxZoomValue that still need a look. getValue() on a defaulted subject returns null only after the subject terminates, so unboxing fails only then. A test should pin down that each field starts at its default, and that a new subscriber immediately receives the latest value.